When a picked image cannot be decoded, the short-article editor crashes while processing the selection. An unreadable picture should simply be left out, and the remaining images should still be compressed and added. Otherwise one bad file can crash the screen and discard the whole pick.

In the short-article editor, each worker task calls ImageUtils.decodeBitmap(filePath) twice. It passes the first result to BitmapFactory.decodeByteArray and reads the length of the second. decodeBitmap dereferences the bitmap from decodeSampled without checking it, so an undecodable file fails inside the helper. I am changing the helper to return null in that case. Then the caller's .length access throws a NullPointerException inside the task instead. Decoding twice also does the sample-and-JPEG work twice for every image.

I will call decodeBitmap once, keep the bytes in a local, and return early from run() when they are null. That skips only that picture, while the other tasks still add their compressed paths to the shared list. I am applying the same guard in UserInfoActivity and EditLongArticleActivity, where the single-image paths also need an isEmpty check before calling get(0). This file has no get(0) in the lines I'm touching, but whatever consumes the list after the tasks finish still needs a look for the empty or short case. A test should pick a mix of valid and undecodable files. It should check that there is no crash, that only the valid images are produced, and that the case where every image fails is handled.